In the help-a-friend screen, every link tapped in the embedded web page opens inside that same view, even links to unrelated sites. Only pages from the screen's own starting site should stay in-app. Any other link should open in an outside app, like the browser.

Right now `shouldOverrideUrlLoading` calls `mWebView.loadUrl(url)` for every navigation and returns true. Any link the page follows ends up inside this WebView, and this activity also exposes a native bridge to whatever it shows. Nothing checks where the link points.

I plan to compare the host of the requested URL with the host of the activity's own `url` field, using `Uri.parse(...).getHost()` on both. If they match, I load it in the WebView as before. Otherwise I send an `ACTION_VIEW` intent and catch `ActivityNotFoundException`, so a link with no handler is ignored instead of crashing.

A null host, as with some custom schemes, counts as "other". I use exact host equality, so subdomains get sent outside too. That is probably fine, but it is worth a check.

A test should cover three cases: a same-host link stays in the WebView, a foreign link starts an intent, and an unhandled scheme doesn't crash.